When the register check reports that an account is free, the register screen sends the user straight to login, and no SMS verification code is requested. The wanted flow is that a free account leads to requesting the SMS code, so the user can finish registering.

Today RegisterCallback treats code "601" as a finished registration and sends 2122 without re-enabling the form. RegisterHandler answers 2122 with activity.gotoLogin(). So when the account is free, the user lands on login without ever getting a verification code. Code 601 really means the account is free to register, so the 2122 branch should start the SMS step. I will call a static RegisterActivity.requestSmsCode(activity) instead of an instance method. RegisterActivity probably needs that helper added, and whether gotoLogin is still used anywhere needs a look. Another option is to keep 2122 for login and add a new message code, but that would change the callback contract for no gain.

The 2123 branch does not change: it still shows cancelButton, makes submitButton clickable again and resets its text. That only happens on the failure paths, because the 601 branch returns early. The comments in both the handler and the callback need updating to the new meaning. The callback also moves to GamePlus.Callback and ToastUtil.toastMessageWithId. A test should check two things. Message 2122 must trigger the SMS request and not navigation to login. Message 2123 must still restore the buttons.